The boolean parameter on FbAdpopupShow and showGoogleAdMob is named Error. That reads like a type or an exception, not like a switch that decides whether a failed ad load still opens the target screen. Rename it so its purpose is clear, consistently with the ApplovinMax show method.

Today both showGoogleAdMob and FbAdpopupShow take a Boolean called Error and copy it straight into mCheckError. The AdMob interstitial's failure callback reads that field and calls logAndStartActivityFromAd with mIntent only when it is true. The name Error says nothing about this. It also reads like a class name because of its capital letter. The comment in the failure listener refers to "Error as true", which keeps the confusion going. I am renaming the parameter to checkError, which mirrors the field it sets. ApplovinMaxShowInterstitial is taking the same name in place of State, so all the ad helpers read alike.

This is a rename only. The parameter is local to each method and is used just for the assignment, so no behaviour changes. Callers pass values by position and do not need editing. The listener comment must be updated to say checkError, or it will point at a name that no longer exists. The test class doc comments are being tidied alongside. No new test is needed, but the existing tests that open screens through these ad paths should still pass unchanged.